MAC vendor lookup is broken in two ways. It returns nothing until the vendor data is loaded and also once loading has finished, so it rarely answers at all. And vendor names for longer prefixes get lost unless the data file lists them in a particular order. Lookups should work once loading is done, whatever the file order.

Two things are wrong in VendorLookup. First, lookupVendor returns null unless job?.isActive is true. That means answers come back only while the loading job is still running, and after it finishes every call gives null, which is the opposite of what we want. Checking isCompleted instead makes lookups wait until loading is done and then keep working. I should check whether completion by cancellation or failure also counts as completed here, since the map could then be partial. That is probably acceptable, but it needs a look.

Second, when an exact 8-character prefix arrives, the current code builds a fresh Group for vendorGroups[normalMacPrefix]. This throws away any longer prefixes already stored under that key, and the existing comment even admits the file has to be ordered around it. Copying the existing group with only vendorName updated, and falling back to a new Group if none exists, removes that ordering dependency. A test should feed a longer prefix before its 8-character parent and confirm both resolve. It should also check that lookups return null before loading finishes and return values after.